The payment record class names its fields in ways that say nothing true about what they hold. The transaction number sits in `phoneNumber`, the account in `address`, and the paid amount in `name`. This makes the payment code, the XML request building and the duplicate checks easy to misread and easy to break. The fields should be named for what they actually carry, with no change in behaviour.

Today FixedWidthRecord keeps a payment's fields under misleading names. `kind` is the state, `phoneNumber` is the transaction number, `address` is the account and `name` is the from-amount. `referenceId` is the to-amount, `text` is the comment, `typeCode` is the service id, `status` is the result code, `remark` holds the account text, and `rate` points at the provider DataRecord. RequestThread writes `name` into `<from><amount>` and `typeCode` into `<service-id>`. That alone shows the names are wrong. I will rename every field except date and extra to what it carries: state, transactionNumber, account, fromAmount, toAmount, comment, serviceId, resultCode, accountText and provider. The fixed-width offsets in toRecordString and parse stay exactly as they are, so stored records still read back correctly.

The rename has to reach every user of these fields: ActionHandler's form filling and duplicate checks, RequestThread's filtering by state 2 and its XML building, and anything else that touches them. Each of those needs a check. In StoreTest I fill the payment through the new names and still assert that the record string round-trips through RmsSettingsStore. I also assert that the restored `provider` is the same DataRecord instance as the one stored.